The animated loading view keeps its render-loop state in a field named `isItOk`, and the name says nothing about what the flag means. Anyone reading the loop or the pause and resume methods has to work out that it controls whether the drawing thread keeps running. The flag should have a name that states its purpose, so the view is easier to maintain alongside the naming cleanup in other Android classes. Behaviour must not change.

The view holds an AtomicBoolean that starts false in the setup code. It is set true in `resume()` just before a new Thread is started, and set false in `pause()` just before `thread.join()`. The `run()` loop keeps going while the flag is true, and it skips frames while the surface is not valid. The flag is purely a "keep running" switch, but `isItOk` hides that. I am renaming it to `isRunning`, which matches how all its uses read. I could have wrapped the flag in accessor methods or turned it into a volatile boolean, but this is a pure naming cleanup, in line with the same kind of renames in the cast, video, game services and device classes. Changing the type or the thread handling would go beyond that scope.

Every reference has to change together: the declaration, the initialisation, the loop condition, and both setters. The field is package-private rather than private, so I will probably search the package for any outside access to `isItOk` before renaming. There is no behaviour to test beyond confirming that it compiles and that the loading animation still starts on resume and stops on pause.